GridSpacingDecoration's companion object only exposes attach, but the list screens call the spacing helper by other names: addTo, of, apply and applyTo. Those calls have nothing to resolve against. Every one of those names should work and give the same decoration, so the screens compile and get identical grid spacing.

Right now the companion object of GridSpacingDecoration exposes attach(recycler, margin), and it just delegates to create(recycler, margin). The lists use other verbs for the same operation, so those calls fail to resolve. The simplest fix that keeps everything consistent is to add addTo, of, apply and applyTo as thin @JvmStatic aliases. Each one forwards straight to create with the same arguments, so no behaviour is duplicated and Java callers can still use them without going through Companion. I could rename every call site to attach instead, but the lists are probably spread across several files, and aliases are cheaper to add.

The name apply sits beside Kotlin's scope function. Because it takes explicit parameters on the companion, it should not clash, but I'll keep that in mind. The call sites and the new DefaultViewHolder are in other files, and I still need to check them. A test should confirm that each alias returns a decoration that is actually added to the RecyclerView, and that it gives the same offsets as attach for a given margin.